The empty-state customise composable, SGEmptyStateCustomise, no longer builds against the current styleguide library. Several helpers and types it uses have been renamed or moved: the icon graphic model, the padding and accessibility-text utilities, the background colour helper and the small button. The screen should compile again and look and behave exactly as before: same close-button accessibility label, same padding, same background, and the same image drawn for resource graphics.

Right now the composable imports EmptyState from an old package, IconGraphic from models, modelPaddingModifier and backgroundColor from their old homes, and SGSmallButton from widgets. It builds the close label by calling accessibilityText(description, NumpadStrings.close), and for IMAGE it casts iconGraphic to IconGraphic.Resource and reads drawableRes. The library now offers IconSource with a ResourceIcon subtype exposing resId, a modelPadding utility, backgroundColor under card.shape, a SmallButton atom, and accessibilityText as an extension on the description. I could rename every call site, but aliasing the imports (IconSource as IconGraphic, modelPadding as modelPaddingModifier, SmallButton as SGSmallButton) keeps the body almost untouched and the change easy to review. EmptyState probably resolves from this file's own package now, since the view imports it from components, so its import can go. Only the close-label call and the image cast need real edits.

The risks are in those two edits. With a null actionContentDescription the close label must still fall back to NumpadStrings.close, and the image must come from resId with the same crop and content description. Callers move at the same time: the customise view aliases the composable and the model, and ControlItem exposes visual as an ImageType. Other call sites still need a look. A test should confirm the fallback label, the drawable for a ResourceIcon graphic, and that padding and background match the previous output.